The rating dialog's save handler uses misleading model names. It stores the user's star rating under "distance" and "accuracy" and keys it by a station "title" that is really the station number. Rename these to match what they hold, without changing how ratings behave.

Today the save listener reads the rating bar into a local called accuracy. It records it in the session with putDistance keyed by stamp.getTitle(). If placeNames has an entry for that key, it calls setAccuracy on the cached Checkpoint. The values stored are correct. Only the names are wrong: the "title" is the station number (tests use keys like "069" and "012"), and the float is the user's rating, not a distance or accuracy. The same names run through PlaceLogic, the stamping listener and the tests, so this has to be one consistent rename across the model. Fixing only this listener would not work.

I will switch to getNumber, putRating and setRating here. I will also rename the local to rating and update the comment. The control flow stays as it is: record in the session first, mirror onto the cached checkpoint only when one exists, then refresh the detail view. Tests should check that after saving, session.getRating returns the value and that it survives a new process. The cached checkpoint's getRating should match too.